Several Compose dispatcher classes pass their changed-flags argument through an opaque helper, `f2.i(...)`. A reader cannot tell that it is the runtime's recompose-scope flag adjustment. In this dispatcher, chips, the post CTA button and the terms-and-conditions composable are all called this way. The wanted outcome is that every such call site uses the readable runtime name for updating changed flags, with exactly the same flag values passed. This keeps recomposition behaviour unchanged and makes the code understandable and consistent across modules.

Today ComposableActionDispatcher switches on `$switch_field`. Case 0 calls SelectionChip, case 1 calls AnswerChip and case 2 calls PostCtaButton, each with a `Function0` callback. Any other value calls TermsAndConditions with a `Function1`. Each branch wraps a literal mask in `f2.i(...)`: 1 for the first three and 385 for the default. The name `f2.i` is unclear. The comments in sibling classes already describe the 1 passed into it as the bit that forces a restarted call not to skip, so it is probably the runtime's updateChangedFlags.

I am renaming the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags` with the same arguments. I am not inlining the masks or dropping the wrapper. The helper may adjust the flag bits, and removing it could change skipping behaviour. A pure rename keeps every value identical. The other argument order, the callback casts and `Unit.a` stay as they are.

The same substitution must happen everywhere `f2.i` appears. That includes fully qualified uses like `androidx.compose.runtime.f2.i(changed | 1)`, and comments that mention `f2.i` by name, so the comments stay truthful. I still need to check that `RecomposeScopeImplKt.updateChangedFlags` resolves in the runtime version on the classpath. A test should confirm that each branch still dispatches to the same composable, with the same callback type and the same effective flags (1 or 385). Recomposition should still happen when bit 1 is forced.